In the artwork landing screen, the field that holds the login dialog is named as if it were a progress indicator. Anyone reading the code that shows the login form, handles the login button and displays the failed-authorization message can be misled about what the dialog is. The field should be renamed so its name matches its purpose as a login dialog. The screen's behaviour should stay exactly as it is now.

Today `showLoginView` builds a new `UsersRegisterDialog` and stores it in a field called `progressDialog`. It wires the login button to read the user and password fields and call `userPresenter.isCorrectLogin` when both are non-empty, then shows the dialog. `closeLoginView` dismisses the dialog through that field, and `showErrorFailedAuthorization` looks up `text_login_fail` on it to show the shake animation. The field comment already describes it as set only by `showLoginView`, so it behaves as a login dialog. The name is simply wrong, and it invites someone to treat it as a generic progress spinner or reuse it for one. I'll rename it to `loginDialog`.

This is a pure rename, so every reference has to move together: the declaration, the assignment and button lookup in `showLoginView`, the two `EditText` lookups inside the click listener, the `show` and `dismiss` calls, and the error-text lookup. I should search the rest of the class for any other uses of `progressDialog` before relying on the compiler to catch stragglers. Behaviour stays the same, including the existing assumption that `closeLoginView` and `showErrorFailedAuthorization` run only after `showLoginView` has set the field. Changing that guard is out of scope here. No new test is needed beyond confirming that the login flow still opens, rejects bad credentials with the error text, and closes as before.